When an interstitial ad appears between screens, any audio that is playing keeps going underneath it. The audio should pause while the ad is on screen and pick up again from the same item once the ad is closed. Otherwise the ad and the audio sound at the same time.

Right now showThenLaunch records the activity and the pending launch, then calls show(). It does nothing about playback. The static audioWasPaused flag already exists, but this path never sets it. To get at playback I need a handle on the running player, so AudioService gets a static instance that it sets in onCreate and clears in onDestroy. I only pause when show() actually returned true and the service exists and is playing. An ad that fails to show, or silence, must leave no paused state behind. I pause by starting the service with PAUSE_ACTION instead of calling pause directly, which keeps the service's own command handling in charge. I also remember the current item in pausedAudioItem.

The close path also has to change. When the ad closes it should send PLAY_IF_PAUSED_ACTION, probably only when audioWasPaused is set, and then clear that state. A test should play a track, show a stub interstitial, and check the service is paused. It should then close the ad through InterstitialAdManager's listener and check that the launch ran and that the resume intent brings playback back.